Join parameter collection is duplicated in every block subclass. The table segment, sub-query segment and root query each append the join values themselves, and the base block returns only its where values. Any other block type with joins therefore leaves the join values out. The base block should return join values ahead of where values so that every block gets the same behavior.

Today FahDynSQLTableSegment overrides getSqlParams to put FahDynSQLJoinCondition.collectJoinParams(joins) in front of super.getSqlParams(). The sub-query and root-query segments do something similar, but each puts the join values at its own point. The base AbstractDynSQLBlockSegment.getSqlParams flattens only the where conditions and returns an empty list when there are none. So every subclass has to remember to add the join values, and one that forgets silently drops them. Joined blocks render before the where part, so their '?' values should come first.

I'm moving the join collection into the base method. It seeds the result buffer with the join values and returns that buffer even when there are no where conditions. This table segment no longer needs its override. Only the selectField change stays, and the ArrayList and List imports go away. Sub-query and root query stop adding the join values themselves, because keeping that would add them twice. A test should cover a table segment that has joins and no where conditions, and check that the join values are returned. It should also check that with where conditions present, the join values come before the where values and nothing is duplicated.